On the ad details screen, tapping the share button does nothing. Users should be able to share an ad the way they can already share a post. That means picking an app from a chooser and sending the ad's name, text, contact and picture, when there is one. Ads don't have a link, so none should be included.

In the ad details presenter, onShareClick is an empty function. The ad being shown is held only in a local inside setContent: it is taken from ads.first() after the early return on an empty list. So the click handler has nothing to share. I'll keep that ad in a nullable content field, filled through also at the same point where the local is set. onShareClick can then return early while no ad has arrived yet. Otherwise it hands the ad to DetailShareHelper, which gets a share overload for RealmAdContent next to the SinglePost one. It reuses prepareMedia through a new mapper, transformAdToShareableContent, which passes an empty url and includes a file only when firstImagePath is set.

I subscribe with viewSubscriber and route next to view?.showEmailIntentChooser. I store the result in shareSubscription, which the presenter already declares. Casting view to Context follows what I take the post flow to do, though I still need to check that every AdDetailsView is a Context. A test should cover two things. A click before any content arrives does nothing. After setContent, a click produces the chooser with the ad's text fields, an empty url, and either no file or one file depending on the image.